Several parts of the app reach the lock-screen ad server through AdIdManager, but it only resolves URLs and sends broadcasts. It cannot hand out the ad server's API client, add an earned ad reward to the cash the user sees, or remember the app configs last applied. Those callers need all three.

Today AdIdManager resolves landing and tracking URLs through resolveUrl and sends local broadcasts, and that is all. Other classes now expect more of it. ViewTemplateStore loads templates through getApi().getViewTemplate, MemberListRequester asks for the client as getApiClient, and AppConfigStore2 needs somewhere to leave the configs it applies. I want one AdApiClient created lazily and kept, with both accessor names returning that same instance. That way the server session and state are not split across copies. I mark getApi and addReward @JvmStatic so Java callers can reach them the usual way.

For rewards, I add the granted amount to UserStore.currentSave so the shown cash goes up at once. The next account refresh then replaces it with the server's figure. I ignore a reward of zero or less. The context parameter is unused for now. appConfigs starts as an empty list so readers never see null. Tests should check that a non-positive reward leaves currentSave unchanged and a positive one adds exactly its value. They should also check that getApi and getApiClient return the same object and that appConfigs starts empty.